The ad-info record used for reporting has no way to hold splash bidding outcomes. It cannot store the winning splash source, its source type, its eCPM and code, the overall winner eCPM, or the cached ad's eCPM. Analytics needs these values so splash auction results and cache pricing can be tracked per impression.

Today AdInfoBase holds protected reporting fields such as sourceType, showCount and ruleCount, and most of them have a getter and a setter. Nothing in it describes who won a splash auction or what a cached ad was worth. Whatever populates the reporting payload therefore has nowhere to put that data. I'm adding six protected fields next to the existing ones: splashWinSource and splashWinCode as strings, splashWinSourceType as an int, and splashWinEcpm, winnerEcpm and cacheEcpm as doubles. I'm using doubles because eCPM is fractional and does not fit int. Each field gets a plain setter, in the same style as setShowCount.

I'm keeping these on the base class and not in a separate splash object because subclasses and any field-based serialization probably read protected fields directly. That last point still needs a look. The unset defaults will be null and zero, so reports may show 0 eCPM when there was no splash competition. A test should check that each setter stores its value and that the defaults stay null or zero when nothing is set. The callers that set these values belong with the other related changes.